JsEventBridge still calls the old helper names for opening a web page and for running work on the current activity. Those helpers are being renamed in the JsBridge base class, so this subclass has to follow the new names, or it will stop compiling.

JsEventBridge extends JsBridge and leans on two inherited helpers. The first is openWeb(title, url, cjr7.class), which openInnerWeb and the type == 0 branch use to open a page. The second is withActivity(lambda), which takes the current activity and is used for launchModule, for opening the reward pop through kfnhhpw5 in openRewardPop, and for runCallback in scheduleCallback. The base helpers are probably being renamed to openActivity2 and runWithActivity. The subclass needs to switch to those names so it keeps compiling and keeps the same behaviour. I'm doing a pure rename. I won't add wrappers under the old names, because that leaves two spellings of the same thing.

Nothing else moves. The arguments stay as they are, including cjr7.class. The getDefaultRatio calls keep their position: before the open in the type branch, after it in openInnerWeb. So do the logEvent call and the lambda bodies. I still need to check that the base class, and any other subclasses or callers, use the new names. Checking the signatures match matters too, because if they don't, overload resolution could shift. A test should confirm that openInnerWeb and openRewardPop still open the same screens, and that scheduleCallback still runs its callback only when an activity is present.